The OTP/voucher branch of the Single error handler is cluttered. It checks that the throwable is not an UnknownHostException or ConnectException on top of checking that it is an HttpException, and then casts it again by hand. Simplify that condition without changing which errors get parsed from the HTTP error body.

Today `withErrorHandler` on `Single` uses `onErrorResumeNext`. When `isOtpOrVoucher` is true and the throwable passes the combined condition, it parses the HTTP error body into `ErrorResponse` with Gson and emits `LoadDataException(json)`. Everything else is wrapped directly in `LoadDataException(it)`. The `!is UnknownHostException` and `!is ConnectException` clauses add nothing. Those are java.net exceptions, probably not subtypes of retrofit's `HttpException`, so anything satisfying `it is HttpException` already excludes them. The explicit `as HttpException` cast is also redundant, because Kotlin smart-casts `it` after the `is` check.

I'll reduce the condition to `isOtpOrVoucher && it is HttpException`, read `it.response()` directly, and drop the two now-unused java.net imports. Behaviour should stay the same: network failures still fall to the direct-wrap branch, and the comment above still describes this accurately. A test should pin down two things. With `isOtpOrVoucher` true, an `HttpException` carrying an error body yields a `LoadDataException` built from the parsed `ErrorResponse`. With `isOtpOrVoucher` true, `UnknownHostException` and `ConnectException` are wrapped as-is.